The app's update check notices a newer version but never tells the user. When the server has a higher version, the apk downloads silently into the app's files directory, and all that appears is log output. The user can't decline an optional update, can't be stopped by a forced one, sees no download progress, and never reaches installation. The check should ask the user with a dialog. Declining must be possible unless the update is forced. Accepting should download with visible progress in a notification titled with the configured title, and then open the system installer on the downloaded apk.

Right now the runnable compares the server version with the last recorded one and returns early if there is no download URL or the server version is not higher. Otherwise it logs the title, version, forced flag and message, then downloads straight away. The download writes NAME.apk.part under the files dir, logs each change in percentage (or bytes when the length is unknown), and renames the file to NAME.apk when done. The builder keeps only the application context. The isUseCostomDialog setter does nothing, and its comment says the module shows no dialog of any kind. Nothing in this flow ever reaches the user.

To show a dialog I need a window. So the constructor has to keep the context it is given, expected to be an Activity, and stop taking the application context. The run method runs on a worker thread, so I post to a main-looper Handler and build an AlertDialog there. It shows "发现新版本" plus versionShow as the title and updateMsg as the message, with a 立即更新 button. The 以后再说 button is added only when handleQzgx is false, and setCancelable(!handleQzgx) stops back presses from dismissing a forced offer. If the Activity is finishing by the time the post runs, I skip the dialog so it can't fail on a dead window. The download itself moves into its own method, and only 立即更新 starts it, on a fresh thread. Declining therefore never fetches anything.

Inside the download I switch to the application context. The worker may outlive the Activity, and the notification manager, files dir and installer launch don't need a window. Progress goes into an ongoing, low-importance notification titled notifyTitle. On O and later that needs a channel created first. Unknown length shows as indeterminate. I keep the existing percent-change check, so the notification updates only when the value moves. At the end the notification becomes non-ongoing and auto-cancelling, reading either download complete or download failed. The failure path still deletes the part file and still logs.

For installing, a plain file URI will not work on newer Android. I use FileProvider with the authority PACKAGE.fileprovider and grant read permission. NEW_TASK is required because I launch from the application context. That launch is posted back to the main thread. This means the manifest, and probably a paths resource that covers the files dir, has to declare that provider. That still needs checking in the app module, along with the androidx core dependency for this module. The class comment and the isUseCostomDialog note should say the module now always uses its own dialog.

I considered reusing whatever screen the app already has for showing the version, but the runnable has no hook into it. A self-contained dialog is what the callers now get, whichever screen triggers it.

Tests should cover several things. An optional offer shows a dialog with 以后再说, and clicking it dismisses the dialog without downloading anything. A forced offer has no visible negative button and survives onBackPressed. Accepting leads to an ACTION_VIEW intent with the apk MIME type, the read grant and a content URI under the fileprovider authority, with the served bytes in the files dir. The startup test should no longer expect an apk to appear on its own. FileProvider caches its roots per authority, so the test helper has to clear that cache between Robolectric tests, since each test gets a different data dir.